The Baby2Plus regional privacy protection screen no longer builds against the current shared libraries. Its dialog listener import and its web-page launcher call point at names the libraries no longer expose. The screen needs to compile again and still open the privacy-protection help page.

Today the activity imports DialogActionListener from the callback package. Its openPrivacyPage handler calls X5WebLauncher.openWebPage with the privacy-protection page URL. The supporting libraries have settled on different names. The listener lives under the listener package, and the X5 launcher's page-opening entry point is openUrl. Other Baby2Plus screens also move to openUrl, including the living-room care help and the instructions row in the basis settings fragment. The device fragment also consolidates its DialogActionListener import onto listener. So this file is probably one of several that still reference the old names and fail to compile.

The fix is to point the import at listener.DialogActionListener and call X5WebLauncher.openUrl with the same activity and URL. The URL itself stays unchanged. I'm not adding a compatibility alias in the library, because the sibling files already target the new names directly. A quick check should confirm that tapping the privacy link still opens the same page. It should also confirm that any dialog using DialogActionListener here behaves as before.